The splash screen's two network requests, the activity lookup in getData and the app init in getinit, have their endpoint addresses written inline. Both addresses should come from one shared configuration place, so switching mock servers or placeholder IDs needs no edit inside the activity.

Right now getData builds its OkHttp Request from a literal address holding an appId placeholder and a query name, and getinit does the same with a second literal holding a project ID placeholder. Anyone who swaps the mock backend or fills in the real IDs has to find and edit these strings inside the activity, and probably in any other screen that copies them. I plan to put both addresses as static fields on a Constants class in the utils package, next to SPUtil, and have each builder read Constants.url and Constants.MockUrl. A field in code beats a resource string here because these calls run off the network layer without needing a Context, and the classes are already plain Java.

The fields have to hold exactly the current strings, including the non-ASCII name parameter, so the requests behave the same. The callbacks and JSON parsing stay untouched. Other places that hardcode these addresses probably should also point at Constants, so I still need to check for them. A test should confirm that each request targets the same address as before.